When the zbar native library is missing or can't be loaded, loading it should report failure so decoding returns null. Today the link error escapes the loader and crashes the caller. One case is a scan that runs before the POS service has installed its libraries.

ZbarManager tries several ways to load libzbar: System.loadLibrary("zbar"), System.load on a given path, and a fixed load from /data/data/com.dralero.smartposservice/lib/libzbar.so. Each returns true on success, and its catch block prints the stack trace and returns false. But every catch only takes Exception. When a library is absent, or a file exists but isn't a valid shared object, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it bypasses the false return and propagates up into quickDecode.

I'll widen each of the three catches to the multi-catch Exception | UnsatisfiedLinkError. Catching Throwable or Error would also swallow things like OutOfMemoryError, which shouldn't be turned into a quiet false. Tests should pin down three cases, all of which must return null: a nonexistent library path, an existing non-library file such as pom.xml, and decoding before the service directory holds its libraries.